When a SharePoint file's sharing response has no sharingAbilities, the operation quietly ends without calling either the success or the error handler, so callers wait forever. It should complete normally and pass the file, unchanged, to the success handler.

Today, once the response is in, I resolve sharingAbilities with resolveJSONForKey. If it is non-null, I go through the abilities in the documented order, and when none is enabled the else branch calls successHandler with cloudFile. If the response itself is unusable, the outer else also calls successHandler. But when sharingAbilities comes back null, nothing happens at all, and the comment even says so. Any caller chaining on this callback, such as UI waiting to show a share link, is left hanging.

The fix is to add an else to the null check that calls successHandler.invoke(cloudFile), matching the other fallbacks. I prefer this over calling errorHandler: a missing sharingAbilities is just the same as no enabled ability, and that case already counts as success with the file left as it is. I also update the comment to describe the new behavior. A test should feed in a response without sharingAbilities and assert that successHandler runs exactly once with the original file and that errorHandler never runs.